The StoreToolsTest teardown sometimes logs out while requests the page sent are still pending or queued, so late replies leak into the next test and make it flaky. Teardown should wait for every outstanding OkGo request to settle before resetting the app.

Right now tearDown first waits until the OkGo client's dispatcher reports zero running calls. Only after that does it start a one-second clock and wait for it to pass. That has two gaps. Calls sitting in the dispatcher queue are ignored, so a queued request can start after the check and land after freshApp. The running check also happens only once, before the one-second wait, so a call the page fires during that second is never waited for. I'll grab the dispatcher once and fold both conditions into a single await: the second has passed and running plus queued calls is zero. A trailing await(() -> true) probably gives the main looper one more pass so callbacks from just-finished calls get delivered before the reset.

StoreManagerTest has the same teardown and needs the same edit. TestHelper.freshApp probably also needs a cancelAll on the previous client as a backstop against stragglers. A useful check is running a test that fires a request right before teardown and confirming the next test starts logged out, with no stray reply showing up.